Editing a sale order's header loses work when the device is turned. After rotation the form shows the original order again, so a typed customer reference or a chosen payment term is gone. Applying afterward also fails to send the edits back to the order lines screen. The edits should survive rotation and be saved on apply.

Right now SaleOrderInfoActivity's onCreate always replaces the content with a fresh SaleOrderInfoFragment built from the intent's order. On recreation that throws away the fragment the manager restored. The listener passed to newInstance also only lives in a field, not in the arguments. So a restored fragment would have a null listener, and apply would just finish without returning a result. The fragment's onCreateView also rebuilds the presenter from the arguments' record only, so the edits are lost even if the fragment is kept.

I'll add the fresh fragment only when savedInstanceState is null. Otherwise I'll find the restored one by TAG and give it the listener again through a small setter. I can't put the listener in the arguments, since it is a lambda that closes over the activity. In the fragment, I'll save presenter.getSaleOrder() under ARG_SALE_ORDER in onSaveInstanceState and prefer that over the arguments when restoring. A Robolectric test should fill the customer reference, pick a payment term, recreate, check both are still shown, apply, and confirm the server record carries them.